The boot screen tests only confirm that the router was asked for "/login/PhoneLoginActivity" and found no screen for it. They never check that the phone login screen actually opens. Now that the login module is part of the test build, the boot tests should check the real result: after the agreement is given and the delay passes, the phone login screen is what comes up next. When the user declines, or before the delay ends, no screen should come up at all.

BootActivityTest currently reads the router's "no route match" log lines through lostRoutes(). Its checks are an empty list of lost routes before the two seconds pass, and exactly one lost "/login/PhoneLoginActivity" entry afterwards. That made sense while no login screen was registered. With PhoneLoginActivity now routable, that log line no longer appears. The test would then pass or fail for the wrong reason, and it never proves that a screen opens.

The shared AppTest base is gaining openStarted(). It takes the app's next started intent from the shadow Application and launches it the way the system would. It returns null when nothing was started. Rather than counting routes, I'll use it: assert that openStarted() is PhoneLoginActivity after the delay, and that BootActivity is finishing. For the one-second point I can assert directly that the shadow application's nextStartedActivity is null, because openStarted() would consume the intent. In the decline case the process is killed and three seconds pass; there openStarted() must be null. In the second-launch case the first launch is agreed to and then closed. That close must not leave a pending start, so I assert null there before relaunching. The later launch, with no dialog, should then open PhoneLoginActivity after two seconds.

I need imports for PhoneLoginActivity and assertNull. lostRoutes() stays in AppTest, probably because LoginTest still counts lost "/home/HomeActivity" routes, so I leave it alone.